The round progress bar carries redundant casts in its percentage calculation and in the helper that turns an angle and radius into a point on the circle. They clutter the code and trigger IDE/lint warnings. Remove them without changing what is drawn or the percentage shown.

In the text-drawing code, the percentage is computed as progress divided by max cast to float. That division is already float, so wrapping it in another float cast does nothing before the multiply by 100 and the truncating int cast. In the point helper, Math.cos and Math.sin are already cast to float. Multiplying a float by r gives a float whether r is an int or a float, so the trailing cast on r is dead weight. Dropping these casts leaves every result numerically the same. Truncation still happens, so 99.9 of 100 still shows 99.

I am keeping the float cast on max, because without it integer progress and max would use integer division and the percentage would collapse to 0. The cosine and sine casts stay too, because double-to-float needs them. Similar cleanups probably touch other files. A test should check that percent and the computed points are unchanged, including at angle 90 and at exactly full progress.